Several ad network adapters use misspelled or inconsistently cased identifiers. In the Chartboost adapter the map of pending cache callbacks is named `callackMap`. In the Fyber managers the show-failure callback field is `showfailCallback`. Banner listeners have setters like `setbannerAd`, and `setBannerAdView` actually takes a `BannerUnit`. The RevMob banner parameter is called `bunit`. These names are hard to search for and mislead readers about what they hold. I want the identifiers spelled correctly and named for what they contain. No behaviour should change, since all of these are private or package-internal.

In this adapter a single field, `callackMap`, holds the pending cache callbacks keyed by `AdConfig`. It is filled when `Chartboost.cacheRewardedVideo` or `Chartboost.cacheInterstitial` is issued. The did-cache delegate methods read it and call `onSuccess`. The did-fail-to-load methods read it and call `onFailure`. `stopTimer` and `notifyCachingTimeout` remove entries, and it is cleared when the recorded launcher activity is destroyed. The misspelling has no functional cause. It is simply a typo that makes the field hard to grep for and odd to read next to the correctly spelled `rewardedAdConfigMap` and `nonRewardedAdConfigMap`.

The fix is a pure rename to `callbackMap`, applied to every reference in the file. That covers the declaration, both `put` calls, `stopTimer`, `notifyCachingTimeout`, the rewarded cache-success, fail and close handlers, the interstitial cache-success and fail handlers, and the `clear()` in the activity-destroyed path. I also update the comment in the destroyed handler that names the map, so it does not keep the old spelling. The field is private, so nothing outside this class can depend on the name. An IDE rename is the safest route because it catches every occurrence at once. A leftover reference would fail to compile, so I cannot miss one silently.

I am not tempted to restructure anything while renaming. There are visible oddities. In the rewarded failure handler the callback is looked up twice with `callbackMap.get(adConfig)`, and `stopTimer` is then passed `rewardedAdConfigMap.get(location)` rather than the local `adConfig`. `stopTimer` also does a `get` before `remove`, which is redundant. These are worth a separate look, but folding them into a rename would make the change harder to review and could alter behaviour. Keeping this strictly mechanical means it can be reviewed line by line as "same semantics, new name".

The same kind of cleanup happens in sibling adapters. In both Fyber managers `showfailCallback` becomes `showFailCallback` at its declaration, in `showAd`, and at the failure call site. In the AdMob and LoopMe banner listeners, `setbannerAd` becomes `setBannerAd` and `setBannerAdView` becomes `setBannerUnit`. Facebook's listener setter becomes `setBannerUnit` as well, and its parameter `bannerAdView` becomes `bannerUnit`. The RevMob `loadBanner` parameter `bunit` becomes `bannerUnit`.

That last rename needs care. Once the parameter is named `bannerUnit`, it shadows the field of the same name. The assignment must therefore become `this.bannerUnit = bannerUnit`. A plain `bannerUnit = bannerUnit` would be a silent self-assignment and would leave the field unset. Every caller of the renamed listener setters sits in the same file as its listener, so those updates are local. It is still worth a project-wide search to confirm nothing else calls these package-private methods.

For testing, there is no new behaviour to pin down. The main check is that the project compiles and existing tests still pass. A useful regression test for Chartboost caches an ad, fires the did-cache delegate for that location, and asserts the stored callback receives `onSuccess` exactly once. A second case does the same with the failure delegate and asserts `onFailure`. For RevMob, a test should load a banner and then confirm the listener uses the passed-in unit, which guards against the shadowing mistake.